Two problems in the signalling sync-state handling. An incoming sync command whose value is missing or malformed leaves the decoded state empty, and the mute and other sync branches then act on it, which can crash or corrupt a user's state. A user's sync state can also be removed while the message-handling thread is still working on that user. Malformed commands should be logged and ignored, and user removal should stay in order with message handling.

In the message handler, `message.state` is left null when decode finds no value object or no field. The branches for `SYNC_AUDIO_MUTE` and the others that follow still look up or create a `SyncState` in `syncStates` and use the message's state. A null state is the clear sign of a bad command, so I check for it before the sync-type branches and log "invalid command" with the message type through `Trace.logInfo`. The key-frame branch before it returns early and is not affected. I still need to read the code below these branches to confirm that nothing else needs the state.

`syncStates` is a plain `HashMap`. The message handling appears to run on the single-thread executor, but `removeUser` removes the entry directly from the caller's thread. Its `synchronized` keyword only guards against other synchronized methods, not against the executor thread. I could switch to a ConcurrentHashMap, but that does not keep the order of events, and a message queued before the removal could create the entry again. So I post the removal to the same executor. I also change the field type to `ExecutorService` and make `uid` final.

A test should check that a removal queued after a message leaves no entry, and that a command with a missing value is ignored without an exception.